The save-picture screen keeps its title label in a field called `titleView2`. The name carries a numeric suffix that means nothing, because there is only one title view. The same kind of stray suffix turns up in other activities, for example a back button named `backButton3`. These names make the code harder to read and search. The fields should have plain descriptive names, and the screens should behave exactly as they do now.

In SavePictureActivity the field `titleView2` is bound in setup to `R.id.save_picture_title`. It is written in two places. One sets it to `share_saving_successfully` before `showSavedLayout()` is called. The other, inside an animator's `onAnimationEnd`, sets it to the passed `message` before the saving layout fades out. No other title field sits beside it, so the "2" tells a reader nothing. My best guess is that it is simply a leftover. I'll rename it to `titleView` at the declaration, the `findViewById` binding, and both `setText` calls. A name like `savePictureTitle` would also fit, but `titleView` matches the plain style of neighbours such as `imageView` and `progressBar`.

This is the same cleanup as renaming `backButton3` to `backButton` in MyHomePageActivity, and other files probably need the same treatment. Because the field is private, the rename stays inside the class. However, anonymous listener classes inside it refer to the field, so I need to catch every reference or the build breaks. Nothing should change at runtime: the same view id is bound, and the same strings are set at the same points. No new behaviour needs a test. At most, a UI check could confirm that the title still shows the success text after saving and the given message once the animation ends.